The factory classes in the app.di package are written against a separate DI layer with its own scope, parameter and definition-function types (DependencyScope, DefinitionFunction, ParametersHolder). They should plug straight into Koin's definitions. That removes the extra indirection and keeps the factories usable as Koin definition lambdas.

IsFileCacheFactory right now implements DefinitionFunction<DependencyScope, ParametersHolder, CommonGetIsFileCache>. Its invoke pulls CacheRepository and SendDiagnosticEvent from a DependencyScope. Koin's definition shape is a plain Kotlin function type taking a Scope and a ParametersHolder. So I can make the class implement (Scope, ParametersHolder) -> CommonGetIsFileCache directly and take org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body stays the same, because Koin's Scope also offers a reified get<T>(). I keep the shared companion instance, since the class holds no state. I also keep the comment about resolving CacheRepository by its interface type, because that behaviour does not change.

I'm not adding an adapter that wraps each factory into a Koin lambda. Implementing the function type lets the instance be passed wherever Koin expects a definition. The sibling factories need the same swap, and DefaultDispatcherFactory also moves its return type from the custom Dispatcher to kotlinx.coroutines.CoroutineDispatcher. The module registrations that pass these instances probably need a check too, along with any leftover references to the old package. A test should pin down that resolving CommonGetIsFileCache through a Koin module built with IsFileCacheFactory.instance yields an instance wired with the bound CacheRepository.